Redundant and unchecked casts are scattered through the app. The banner setup in LearnSelfActivity casts its list to List<HomeModel.BannerBean> before handing it to initBanner, and ImageDetailAdapter forces its list into an ArrayList. These casts add noise and compiler warnings, and the ArrayList one can fail at runtime. They should go without changing behaviour.

In LearnSelfActivity the banner list goes through an explicit cast to List<HomeModel.BannerBean> before initBanner gets it. This is probably left over from a time when the variable was typed more loosely. If list already has the element type initBanner expects, the cast does nothing but trigger an unchecked warning. I'll drop it and pass list directly. That relies on list's declared type, so I still need to check that declaration and the initBanner signature so it compiles without the cast. The chain of addPageMargin(0, 20), addStartTimer(3), finishConfig() and the click listener stays as it is. The existing comment says the list must be non-empty for position to index it, and that still holds.

The same cleanup applies to ImageDetailAdapter. There the cast to ArrayList is a real risk, because any other List implementation throws ClassCastException. I'll widen the field to List, although whatever reads datas still needs checking. I'll also remove the redundant ImageView cast on viewHolder.getView. A quick test should confirm that banners still render and clicks still resolve the right item, and that the adapter accepts a non-ArrayList list.